The firmware repair flow in TestActivity reports success even when writing the serial number fails. The dialog shows success and marks the firmware repaired, so the next confirm closes the flow as finished. Success should only appear when the write actually succeeds. Separately, the DFU progress listener is never released when the activity is torn down.

Right now repairFirmware calls repairDialog.showRepairSuccess() and sets firmwareRepaired to true before it even calls writeSn(). The success view and the flag are therefore set no matter what writeSn returns, and only the log line tells the two cases apart. Because the next confirm in the repair dialog takes the finished branch once firmwareRepaired is true, a failed write still ends the flow as if it worked. The fix is to move both the success view and the flag inside the true branch of writeSn(). The failure branch keeps its log and leaves the flag false, so the user can confirm and try again. I update the method comment to say this. A test should check that when writeSn returns false, firmwareRepaired stays false and showRepairSuccess is never called.

In the teardown path, next to the shimmerAnimator stop and ActivityStack removal, I add DfuServiceListenerHelper.unregisterProgressListener(this, dfuListener). This balances the listener registration, which probably happens elsewhere in the activity, so progress callbacks no longer reach a destroyed activity.